NullAttribute no longer fits the Error base class it extends. Its overrides and constructor call do not match Error, so it probably fails to build. Merging a list that holds other errors should fall back to the general merge, and it currently does not. NullAttribute has to work as an Error again, because error merging across loaded values depends on it.

NullAttribute overrides mergeErrors taking a Function0<Unit> callback. It overrides clearEmpty as a generic <O> Error<O>. Its constructor calls super with a String and two Throwables. Error's real signatures probably differ: a raw Function0 callback, a raw Error return from clearEmpty, and a constructor taking (String, String, Function0<Unit>). I still need to confirm this against Error itself. If they differ, the @Override annotations fail and the constructor call does not resolve. The fallback branch also calls super.merge rather than super.mergeErrors, so a mixed list never reaches the general merge.

I could reshape Error to suit this subclass instead. But other code, such as the snapshot-signal merging through FlowKt.mergeErrors, relies on Error as it is now, so I align NullAttribute with the base class. The intended rule stays as the comment states. An empty list, or a list of only NullAttribute errors, yields INSTANCE, and anything else defers to the general merge. Tests should pin down that rule for an empty list, an all-NullAttribute list and a mixed list, and that clearEmpty returns the same instance.